The in-app purchase service class is hard to read because several names say something other than what the code does. The method that picks the developer flag (honouring the device-settings override in debug mode) is named as if it resolved a timeout. The request results are called "Str" though they are name/index objects rather than strings. Other locals have vague or prefixed names, and one value is created and never used. I want these names to match their meaning, with callers updated and behaviour exactly as it is now, so future changes to the purchase flow are easier to review.

The service has a small helper, currently `resolveTimeout(int nDevFlag)`, that starts from the requested value and replaces it with `Integer.valueOf(DeviceInfo.developerFlag)` when the device flag is not "none" and `DeviceInfo.isDebugMode` is "true". If anything throws, it returns 0. Nothing in it relates to a timeout. Both call sites in `ServiceStub` pass a `developerFlag` argument and feed the result into `purchaseItemInfo.setDeveloperFlag`. The name and its local `nTimeoutMillis` are simply wrong, and that is misleading in a class whose real timeouts are the literal 10000 values passed to `sendRequest`.

I am renaming it to `resolveDeveloperFlag(int requestedFlag)`, with the local renamed to `developerFlag`. The body keeps the same logic: the same two string comparisons, the same parse, and the same fallback to 0 in the catch. Because the method is package-visible and called from `ServiceStub`, both calls there have to change in the same step or the build breaks. Other callers probably don't exist, but I still need to search the project for any remaining reference to the old name.

The second issue repeats through every request method. `getItemList`, `authorize`, `getClientConfig` and the inbox call all hold the `client.sendRequest` result in a variable named `httpResultStr`, even though it is a `NameIndexVO`. Its `index` field is the result code and its `name` field is the payload passed to `ResponseVoMapper`. I am calling it `httpResult` everywhere. A few other names get the same treatment:
- In `getClientConfig`, `cvo` becomes `shopInfo`, since it is a `ShopInfoVO`.
- In the authorize path, `tmp` becomes `configuredUrl`.
- In `onBind`, the member-style names `mNotification` and `mContentIntent` become plain `notification` and `contentIntent`, since they are locals.

I considered going further in the URL block. The branch that prepends "http://" calls `app.accountResult.getApiServerUrl()` a second time instead of reusing the local. It probably returns the same value, but I am leaving that call alone so that this remains a pure rename with no behavioural risk.

`getItemList` also starts with `CommonVO commonVO = new CommonVO();`, and that object is never read. The authorize branch declares its own `commonVO` inside a different method, so removing the unused one causes no shadowing or name clash. The one edge case is whether the `CommonVO` constructor has side effects. I need to glance at it, but it is most likely a plain value holder.

The related classes get the same tidying. `XmlRequestBuilder` drops the `StringBuilder` chains in favour of ordinary concatenation, and `XmlResponseParser` drops its redundant `cvo` alias and gives clearer names to `xml_` and `_items`. None of this should change any output string or parse result.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. For the flag helper, I want cases for these situations:
- The requested value comes back unchanged when the device flag is "none".
- The requested value comes back unchanged when debug mode is not "true".
- The parsed device value is returned when both conditions allow an override.
- 0 is returned when the device flag is not a number.

For the request methods, the useful checks are:
- A null response still gives result code 100001 in `getItemList` and `authorize`.
- A non-zero index is still passed through as the result code.
- `getClientConfig` still copies the shop values into `DeviceInfo` and `app.countryCode` when the index is 0.

A compile of the whole project will catch any missed rename.